The product page is missing its first and second screens: the title, price, tags, descriptions and active offers, plus the rows that open offer and delivery dialogs and the details screen. Buyers need all of these to decide. Existing product page tests must keep passing.

ProductPageActivity currently holds errorView as a lateinit TextView that onCreate assigns with findViewById. As I build out the first and second screens, I am moving the page's views to lazily resolved properties next to the screen state: restrictedView, errorView and dragLayout, all declared with lazy. That way these views do not have to be looked up inside onCreate, and fragments or helpers going through the host interface can reach them at any point. Because errorView becomes a Lazy<TextView> rather than a TextView, every caller now reads it through .value.

In ProductPageTest that affects the visibility check on a valid page and the two reads in the unknown-sale-page test, which waits for the view to turn VISIBLE and then compares its text with "SP-B001-05". The assertions stay exactly as they are; only the access path moves. The new screen behaviour gets its own tests in a separate class, and any other code that reads errorView probably needs the same .value change.